Saving a problem to an .ilp file has two faults. If I type a name that already ends in .ilp, the saved file ends up as NAME.ilp.ilp. If the save fails, for example because the chosen folder does not exist, nothing tells me, so I think the problem was saved when it was not. Saving should keep an existing .ilp extension and should report a failed save in a visible message.

In SaveFileFrame, when the user approves the chooser, the code always appends ".ilp" to the selected path before opening a FileOutputStream. On an IOException it only prints the stack trace, so a GUI user never learns that the save failed. The streams are also closed by hand only on the success path, so a failure partway through leaves them open. I will compute the path first, appending ".ilp" only when the lowercased path does not already end with it, so "OTHER.ILP" is kept as is too. I will open both streams in a try-with-resources block so they close on every path. In the catch I keep the stack trace and also show an error JOptionPane whose message starts with "The problem could not be saved: " followed by the exception message.

ProblemInputTest should pin down three things. Saving into a nonexistent subfolder of the temp root raises that dialog, which the test finds and dismisses with OK. A plain name gets the extension. A name already ending in .ilp yields OTHER.ilp and no OTHER.ilp.ilp. That needs an added assertFalse import.